The request wrappers use misleading parameter names. The constructor argument called "page" is really the API name, used as the request key. The varargs are extra parameters, and loadPage takes an oddly named "_page". These should be renamed so the signatures read honestly, with behaviour unchanged.

In PagedRequest the constructor argument named page is never a page number. It is passed to the superclass and stored as requestKey, and loadPage later uses that key to look up the parameter set where "page" is seeded with "1". So apiName describes it accurately. The varargs are additional parameters forwarded to the superclass, and extraParams keeps them from being confused with the params field that loadPage checks for null. The loadPage argument uses an unclear leading underscore, probably there to avoid a clash. Nothing local clashes with page, so a plain name works.

This is a pure rename. The parameters are only forwarded or assigned, so behaviour stays identical. ParamsRequest's loadPage override gets the same rename for consistency. Callers use positional arguments, so nothing else should break, though any Javadoc or named references still need a look. Existing tests that check requestKey and the default "page" entry should pass unchanged.